The opaque lock tokens from OpaqueLockTokenFactory are built on a time value that is not a real timestamp. It uses only the second-of-minute and millisecond, so values repeat every minute, are always 0 whenever seconds is 0, and can overflow silently. The time component should instead be a proper version 1 UUID timestamp, so tokens carry a meaningful, steadily increasing time.

Right now getSystemTime reads only Calendar.SECOND and Calendar.MILLISECOND from a GregorianCalendar. It then computes seconds + milliSeconds * offset * seconds, where offset is 0x01B21DD213814000. That result is 0 whenever seconds is 0, it repeats every minute, and the multiplication can go past the long range and wrap. The offset constant is already the gap between 1582-10-15 and the Unix epoch in 100-nanosecond units, which shows the code was meant to produce a UUID v1 timestamp. It just never uses the full time.

I'll take the absolute time from date.getTimeInMillis(), multiply it by 10000 to get 100-ns units, and add the offset. For present-day dates that fits in a long, so no BigInteger arithmetic is needed beyond parsing the constant. The Calendar import becomes unused, so it goes, and the Javadoc should describe the new meaning. How callers split this value into the UUID's time fields probably deserves a look, to confirm they expect a full 60-bit timestamp. A test should check that the returned value, minus the offset and divided by 10000, equals the current epoch milliseconds within a small margin, and that it never decreases between calls.